When a status layout in MultiStatusView uses centred gravity, a positive horizontal or vertical offset does not move it right or down as expected. Negative offsets already shift it left or up. Positive offsets should move it the same distance in the opposite direction, so callers can place centred layouts predictably.

For centred gravity, the current code puts a positive offsetX into params.rightMargin and a positive offsetY into params.bottomMargin. Zero or negative values go into leftMargin and topMargin. When a child is centred in a FrameLayout, a right margin pulls it left and a bottom margin pulls it up. A positive offset therefore moves the view the wrong way, and by the full amount, because FrameLayout subtracts the whole right or bottom margin from the centred position. A negative left or top margin already moves the view left or up as intended. So the fix is to write both signs into leftMargin and topMargin.

That leaves each if/else with two identical branches. I could merge them into one assignment, but keeping the structure makes for a small edit, and I will update the comment to describe the new rule. A test should check that, for Gravity.CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL, a positive offset sets only leftMargin or topMargin, and that rightMargin and bottomMargin stay untouched.